The card recharge tests carry their own copies of steps every screen test needs: opening a main-page tile, answering the sign-in prompt, reading texts and list rows, picking a tab, finding the latest popup, formatting today's date, and making a blocking server call through a hand-written JSON response handler. The appointment and bus tests repeat much of the same. These copies drift apart and make each test file long and hard to read. The recharge tests should use one shared set of these steps. They should check exactly what they check today, with no change in behaviour.

Today the recharge test reaches its screen through a private openCardScreen, which opens the main page and then the tile, and casts the result to CardRechargeActivity at most call sites. The first test spells out the sign-in prompt by hand. It reads the latest AlertDialog, compares its message to "您还没有登录，是否现在登录？", clicks the positive button, and checks that the next started activity is SignInActivity. Below the tests sit private copies of text, texts, rows (a List of row strings), latestPopup, dateOfToday and a showTab that casts to FragmentTabHost. makeOrder builds an anonymous BaseJsonHttpResponseHandler. It parses with JsonUtil, turns a failure into an empty BusCardOrderPayInfo, and spins with waitFor until a one-element array is filled.

None of this is specific to card recharge. The appointment tests have their own open and tab helpers for the same jobs, and the bus support class has its own row and screen helpers. The shared base class is the natural home for them. I'm giving it a generic openTile(String) that opens the main page and returns the tile's screen typed to what the caller expects. That removes both openCardScreen and the casts. I considered keeping openCardScreen as a thin one-line wrapper, but with TILE already a constant, openTile(TILE) reads just as clearly and needs no per-file method.

The sign-in prompt becomes one shared step that checks the prompt and follows it to the sign-in screen, returning the started Intent. The test still asserts from_card_recharge on that Intent and that the card screen finishes. The shared step must keep checking the prompt's wording and the SignInActivity target, or the test silently loses coverage. The phone-number prompt stays written out here, because its message is specific to this flow. Its last check becomes started(card, UserInfoSettingActivity.class). makeOrder shrinks to a call to call(BusCardOrderPayInfo.class, handler -> HttpUtil.postBusCardRecharge(...)) followed by the same isSuccess assertion. The shared helper has to report a failed request in a visible way rather than wait forever, much as the old onFailure did by producing an empty result.

The shared rows returns one string with rows joined by newlines, not a List. At two of its three call sites I split on "\n". The saved-card lookup becomes Arrays.asList(...).indexOf(cardNumber), and the description check takes element 0. The assertion message is now the joined string directly, and it still shows every row when the card is missing. A row that itself contained a newline would split wrongly. The card numbers and the description title are single-line, so that is acceptable here. dateOfToday becomes date(0). It has to produce the same yyyy-MM-dd form, or the order-row and detail regexes stop matching. The shared showTab must still select the tab directly and idle afterwards, because under Robolectric the indicators lack their tap listener.

Once the helpers move, many imports here become unused. They include ViewGroup, ListAdapter, PopupWindow, TextView, BaseJsonHttpResponseHandler, SignInActivity, JsonUtil, FragmentTabHost, Header, SimpleDateFormat, ArrayList, Date and List, and they go, while Arrays is added. The appointment test moves to openTile(TILE) and showTab in the same pass. The bus support class now builds on a map support base. Anything else that called the old per-file helpers needs a look too.

There is no new behaviour to test. The proof is that every recharge test keeps its assertions, now going through the shared steps, and still passes. That covers the sign-in and phone prompts, the saved-card popup, the form checks, the WeChat flow, the order list and detail regexes, and the description picture.